The calculated mass, retention time and pI that an MS/MS assignment reports can disagree with the peptide it identifies. The scan's mass update, RT prediction, pI computation and the peptides update all write these values to the peptide hit, so an assignment keeps whatever its reader gave it, often -1 for RT and pI. Also, a score, q-value or PEP set on a query before its sequence is known is not carried over to the assignment that arrives later. Assignments should report the peptide's current values and keep those earlier scores, so generic code sees consistent data.

Today an assignment keeps its own mCalcMass, mCalcRt and mCalcPi, and getCalcMass, getCalcRt and getCalcPi return those fields and nothing else. The steps that compute or refresh these values (the scan's mass update, RT prediction, pI computation, the peptides update) write them to the MsMsPeptideHit. Once a sample holds the peptide, the assignment's copy is only what the reader set at parse time. Anything that reads through the assignment gets a missing or outdated value.

I could push every update from the peptide hit out to its assignments, but each updater would then have to find those assignments, and any new updater would bring the bug back. A direct reference from the assignment to its peptide hit would also go stale when the sample replaces or removes that peptide. So the assignment will remember the query it was last added to, and MsMsQuery.addAssignment will set that link. The getters then ask the query's sample for the peptide by sequence key, the same lookup Sample.removeQuery uses, and return the peptide's value when there is one. The lookup only happens when the query's sample really is a Sample and the sequence is assigned (not isNA), because a not-assigned sequence has no peptide to find. In every other case the getter falls back to the assignment's own field. That fallback still matters during reading: readers set the calculated values on the assignment, and the peptide hit built from it takes them over.

The query side needs the same consistency. MsMsQuery stores mScore, mQValue and mPEP for a query without assignments, because a reader may set a score before it knows the sequence. When an assignment arrives later, those values stay behind on the query. I will replace the three fields with a single MsMsAssignment holding the values. The first assignment a query gets takes any score, score delta, E-value, q-value, PEP or decoy status it has none of. Values the assignment already carries win, and the holder is dropped afterwards. Only the first assignment should inherit them, because they describe the query's top hit. The copy constructor already shares assignment objects, so it shares this holder the same way, and I need to say so in its comment.

There are edge cases to think through. Because copies share assignment objects, the link points to the query the assignment was last added to, which may be a copy and not the source; the field comment should state this. An assignment on a query whose sample has no peptide for that key yet still reports its own values, so the early reading phase behaves as before. The link is a serializable field, so saving an assignment now pulls in its query; that needs a look wherever assignments are serialized on their own.

Other code has to follow. MascotHtmlFileReader has to create an assignment for each parsed sequence and attach protein hits to it. It also has to add that assignment to the stored query with noDuplicates, so the stored query ends up holding assignments at all. The getters on MsMsQuery that used the old score fields need to read through the assignment or the holder, and they are probably among the further changes.

Tests should check several things. After RT prediction or pI computation on a sample, an assignment's getCalcRt and getCalcPi should return the peptide hit's values. A not-assigned sequence, or a query with no Sample, should return the assignment's own values. A score and q-value set on a bare query should show up on its first assignment but not overwrite values that assignment already had, and a second assignment should not receive them. The Mascot HTML reader should produce queries whose assignments carry their protein hits.